In the meet log list, the start-meet button on a recycled row can show the voice-call icon even when that entry isn't a voice call. A row that once displayed a voice call keeps its icon. Every row should show the icon that matches its own call type.

Today `applyCallTypeIcon` on the `MaterialButton` only does something when `meetsLog.callType` is `CallType.Voice`, where it sets `ic_voice_call_icon`. For any other type it leaves the icon alone. The comment admits this: a recycled holder keeps whatever icon was last set. Once a holder has bound a voice entry, every later non-voice entry it binds still shows the voice icon. That is the bug.

The fix needs an explicit else branch that restores the default. I could hardcode some other drawable there, but the layout already defines the right default on `binding.btnStartMeet`. So I read `binding.btnStartMeet.icon` once when the holder is built, before any bind swaps it, and keep it in a field for the else branch. Holder construction is probably before the first bind, but I still need to confirm that property initialization runs before binding. I also need to check whether sharing that drawable instance across binds matters, for example with tinting or mutate calls elsewhere. The comment should be updated to match the new behaviour. A test should bind a voice entry and then a non-voice entry to the same holder, and assert that the icon goes back to the layout default.